Each UI test class in the Lua test plugin carries its own copies of the same helpers. These cover running code on the UI thread, searching a shell for a widget, clicking a button, and reaching the common preference store with its Lua engine path key. The copies have begun to differ. The preference page test's UI runner wraps checked failures in a RuntimeException, while the others handle failures their own way. I want one shared set of these helpers used by the preference page test and the other test classes. Failures raised on the UI thread should reach the test unchanged, and there should be a single definition of the engine preference key.

Today LuaPreferencePageTest defines everything it needs privately. It has a PATH constant for "org.mivinex.common.lua_engine_path" and an IPreferenceStore field taken from CommonPlugin. It has a recursive find that walks Composite children and returns the first Control that matches. Its ui(Runnable) uses Display.getDefault().syncExec, catches any Throwable, rethrows Errors as they are and wraps everything else in a RuntimeException. ProjectWizardTest and at least one other test class hold near-identical versions of the same helpers, plus widgets, button and click, and each also declares the engine key. So the same key string is written in several places, and each class has its own idea of how a UI-thread failure comes back to the test.

The cleanest fix is a package-private final class in org.mivinex.lua.tests that everyone imports statically. It holds ENGINE, store(), ui, find, widgets, button and click. Its ui takes a small functional interface whose body may throw Exception. It rethrows an Exception as itself and an Error as itself, so an AssertionError or a checked exception reaches JUnit as the real failure rather than wrapped in a RuntimeException. I prefer this over a common abstract base test class. Composition through static imports keeps each test's own @Before/@After untouched, and it does not force a class hierarchy onto tests that only need a couple of helpers.

For this test that means several changes. openPage now has to declare throws Exception, because ui can throw checked exceptions. The test methods that call ui already declare throws Exception. clearEngine calls store().setValue and store() itself declares no checked exception, so it compiles unchanged, but I still need to look at the @After method and at okButton, since any ui call there would need the same declaration. The shared find now takes any Class<T> rather than one bounded by Control, and it is built on widgets followed by a stream filter. Calls like find(dialog.getShell(), Combo.class, c -> true) and the OK-button lookup by IDialogConstants.OK_ID data still work the same way, returning the first match in depth-first order or null. The CUSTOM key stays local because only this page test uses it.

The OK button press becomes click(ok). For a push button click only fires SWT.Selection, which is what the old code did directly. It toggles selection only when the button has the SWT.CHECK style, so behaviour here stays the same. I'll keep combo.notifyListeners as it is, since click is specific to buttons.

Imports change with this. Predicate, IPreferenceStore, Composite, Control and CommonPlugin are no longer needed in this file. Display, Event, Label and Button stay, because the test still uses them directly, for example new Event() on the combo and the Label lookups for the error dialog.

What the tests need to pin down stays the same. Picking an engine in the combo and pressing OK stores that engine's path under the engine key. A saved engine path that is not among the known engines shows up as the custom entry and in the combo text, and without the console tool the page is invalid. The visible difference is in how failures surface. An exception inside ui now fails the test as itself rather than as a wrapped cause, which makes failures in these UI tests easier to read.